The sculpting code is full of redundant casts, such as doubled array casts, casts of values that already have the target type, and casts on clone() results. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the Sculptor class, two casts add nothing. The first is where the point list becomes an array: the toArray result is cast to Point3f[] twice in a row. The second is where the template's coordinates are read: geom is already declared as an IndexedGeometryArray, yet it is cast to that type again before getCoordRefFloat is called. I drop the extra Point3f[] cast but keep the single one, because toArray on what is probably a raw collection still needs it. I drop the IndexedGeometryArray cast on geom. The cast that assigns geom from getGeometry() has to stay, because getGeometry returns a more general type.

The same cleanup applies elsewhere. Since Java 5, clone() on an array returns the array's own type, so the casts on array clones in SiteConnectivity, Clique and MRF can go. Element clones such as Point3f.clone() still return Object and keep their cast. I also remove the two float casts on values that are already float, and the doubled SculptingParameter[] casts. Nothing should change at runtime, so the real check is that the code compiles cleanly and existing sculpting and cloning behaviour is unchanged.